The reward card after a quiz answer shows the wrong formatting and depends on an unclear type accessor. The coin amount should display with thousands grouping and the cash amount as a dollar figure, and the check for coin versus cash should use the reward's proper type. Players should see consistent amounts across screens.

Right now the card branches on reward.getType2(), using 4097 for coins and 4098 for cash. In both branches it calls a generic MoneyFormatUtils.format, once on getIntValue() and once on getFloatValue(). The name getType2 is unclear. QuizView makes the same 4097/4098 decision when it plays the heart or coin animation, and it is moving to getType(). So I switch this card to getType() as well, which keeps the image and the animation from disagreeing. For formatting I use the specific helpers. formatThousands handles the coin count, which TaskView already uses for coins. formatDollarAmount handles cash.

Types other than those two still leave the card untouched, and reward must still be non-null, as the comment says. I should confirm that getType() on the quiz option really returns the same codes getType2() did. A test should check that a 4097 reward shows a grouped integer with the coin drawables, that a 4098 reward shows a dollar-formatted value with the cash drawables, and that any other type leaves the views unchanged.